The outline screen of a notebook lists only heading titles. It does not show each heading's TODO keyword or its tags, even when the outline's display flags ask for them. Users need the keyword and tags on every heading row to scan their notes at a glance.

The outline list content renders each visible heading through OutlineScreenKt.HeadingRow, passing the focused check, favorite state and rowStyle. The row itself shows only the styled title and, for headings with children, the child count. The keyword and tags are ignored, so nothing the flags say about them reaches the screen. OutlineListContent also just prints titles instead of delegating to OutlineContent. I am routing it through OutlineContent and letting the row's trailing slot show the todo keyword and the colon-joined tags according to rowStyle. In this file the click lambda passed to HeadingRow needs an explicit app.function.ActionCallback cast, probably because the call now resolves against an overload or signature where the lambda's target type is ambiguous.

Edge cases are headings without a keyword and headings with an empty tag list. Neither should emit text. A test should load a small org file in which one heading has a TODO keyword and a :home: tag and another has a child. It should then assert that the texts "TODO", ":home:", each title and the child heading all appear.